The click handler that toggles an animal's selection and starts the favourite request is hard to read and maintain. Its fields, constructor, overridden method and helper calls use short, unclear type and method names instead of the standard Kotlin, coroutine and Compose types. It does not line up with the neighbouring shelter actions that are being moved to the same standard types. I want its public shape and helper calls expressed in those standard types, with runtime behaviour unchanged, so the shelter code reads consistently and can be changed safely.

Today ToggleSelectionAction implements o8.a_2 and overrides a(). It holds onResult as o8.c_2, scope as b9.x_2, and selectedIds and pendingIds as z0.t0. When enabled is false it routes to Screen.LOGIN and makes no request. Otherwise it reads the token and SyncStateKt.petCareApi. It goes on only when the token is non-null, passes !x8.e_2.X and the api is non-null. If the item's id is not already in selectedIds, it adds the id there, toggles the id in pendingIds through a8.e0_2.U and a8.e0_2.S, builds a ToggleFavorite job and launches it in scope through b9.a0_2.v. It returns z7.x_2.a.

The behaviour is fine; the problem is how it reads. The types line up one to one with standard ones. The no-argument callback interface with a() becomes Function0 with invoke(), and o8.c_2 becomes Function1. b9.x_2 becomes CoroutineScope and z0.t0 becomes MutableState. The blank check becomes StringsKt.isBlank, the set plus and minus helpers become SetsKt.plus and SetsKt.minus, and the returned value becomes Unit.INSTANCE. LoadOnceAction, OnboardingAction and ShelterLambda are getting the same treatment, with CoroutineScope and MutableState in their constructors. So this class should match them rather than keep a local style. I could wrap the opaque types behind aliases or adapters instead. That would add a layer without making anything clearer, and it would differ from the sibling classes, so I use the standard types directly.

The conditions have to keep their exact meaning. The guard is still token non-null, not blank, and api non-null. The contains check on selectedIds still comes before anything is changed. The id is still added to selectedIds before the job starts, so repeat clicks stop at that check. In pendingIds the id is still added when absent and removed when present. adding is still !wasPending and is passed to ToggleFavorite with the same arguments in the same order. The launch call through b9.a0_2.v keeps its arguments, null, the job and 3. I leave it as it is for now and will probably give it its own pass. The disabled path still routes to Screen.LOGIN. That call still goes through onResult.l, and with onResult now a Function1 it needs a look. The comment near the guard also still names x8.e_2.X and should be reworded to match the new blank check.

Callers that build ToggleSelectionAction now have to pass CoroutineScope, Function1 and MutableState values. Anything that calls a() directly has to call invoke() instead. These probably already hold those types where they come from Compose, but each construction site and ToggleFavorite's constructor parameters still need a look so the pendingIds and selectedIds arguments line up.

A test should pin down the observable behaviour. With enabled false, onResult gets Screen.LOGIN and nothing is launched. With a blank or null token, or no api, the states do not change. With a fresh id, it ends up in both selectedIds and pendingIds and one job starts. A second click on the same id does not start another job. If the id was already pending, it is removed from pendingIds and the job gets adding as false.